Every controller (province, city, area, sport project, face) repeats the same boilerplate. For a batch save it opens the database, begins a transaction, loops, marks success and ends the transaction, then catches DBNotInitializeException. For a list query it runs the query, walks the cursor, closes it in a finally block and catches the same exception. The copies are nearly identical and easy to let drift apart. I want the shared transaction and cursor handling in one place, so each controller only states which table and columns it uses and how one row maps to its object, with behaviour unchanged.

In ProvinceController, addOrUpdate gets the database from DBHelper.getDatabase() and wraps a loop over save(db, dao) in beginTransaction, setTransactionSuccessful and endTransaction. It catches DBNotInitializeException and prints the stack trace. queryAll builds an empty list, queries TABLE_PROVINCE for province_id and province with no selection and no ordering, reads each row into a ProvinceDao, closes the cursor in finally, and returns the list, which is empty on failure. City, area and sport project controllers carry the same two skeletons, and face carries the query one, with only the table, columns, selection and row mapping changed.

I'll put two generic static helpers in DBHelper. One saves a list inside a transaction through a per-item writer. The other queries a table with selection, args and orderBy and returns an ArrayList built by a per-row reader. Both keep today's exception handling exactly. Small package-private interfaces for the reader and writer let each controller pass method references like ProvinceController::save and a new private read(Cursor). ProvinceController already has a save(SQLiteDatabase, ProvinceDao), so it fits the writer shape unchanged. Sport project needs its inline save body pulled out into a save method. I prefer this to a base controller class because the controllers are all static and differ only in the mapping.

The tricky spots are the parameters that differ per caller. Province passes null orderBy and no selection, while face and sport project pass "face_id" and "id" respectively. A test should check that queryAll still returns rows in storage order with both fields filled. It should also check that an uninitialized DB still yields an empty list rather than throwing, and that a batch save either commits every row or none.